The shared Robolectric test base has helpers only for AlertDialogs. The app's balance-screen flows, such as locking the SIM, show plain custom dialogs one after another: a confirmation, then a result. Tests have no way to wait for the next such dialog and press one of its buttons. A helper for this is wanted so the new balance, SIM-lock and plan-cancel tests can drive these flows.

Today the base test class fills and confirms dialogs through ShadowAlertDialog.getLatestAlertDialog() and getButton(BUTTON_POSITIVE). That works only for AlertDialog. The saldo screen uses custom-layout Dialogs whose buttons are views looked up by id, such as aceptar_button and cancelar_button. The work behind them runs off the main thread, so the follow-up dialog appears some time after the first tap. Taking the latest dialog right after the tap would probably still return the old one. I'll add a helper that takes the dialog the test already holds and a button id. It polls with the existing waitFor until ShadowDialog.getLatestDialog() is non-null, is a different instance from that dialog, and contains the button, then clicks the button.

Comparing instances rather than checking showing state matters. Otherwise a dismissed dialog with the same layout could satisfy the wait too early. Checking for the button guards against a different dialog that lacks it. This needs the Dialog and ShadowDialog imports. The new MFSaldoTest should show that cancelling the SIM-lock prompt leads to a dialog whose accept button, once tapped, leaves the line shown as "SIM bloqueada".